The applet source carries several leftover oddities that make it harder to read and that the compiler and linters flag. There are pointless calls to Thread.currentThread() before the static sleep, a local flag in the action handler that is set to true on every path, casts to Object before casting to the answer message type, and a temporary that is used only once. I want these cleaned up with no change in behaviour, so the code reads plainly and stops producing warnings. The sibling locking helper has the same sleep pattern and should get the same cleanup.

In the delay helper, a call to Thread.currentThread() comes right before Thread.sleep(ms), and its result is thrown away. Thread.sleep is static and always sleeps the calling thread, so that call does nothing. The ticket-waiting loop in Exclusive has the same pattern before its sleep of 80 ms. I will remove the call in both places. The surrounding try/catch stays as it is.

In action, the local b starts as true, and the only other assignments to it also set true. That includes the final else, which sets b to true. So every path returns true, and I will return true directly: in the early return when a non-master presses anything other than Pass, and at the end. The dialog branch and the if/else-if chain are unchanged. Dropping the final else only removes a no-op.

In receive, casting msg to Object before casting it to CAppAnswerEventMessage adds nothing. A direct downcast from AppEventMessage compiles only if CAppAnswerEventMessage is a subtype of AppEventMessage, which is probably the case. If it turns out not to be, the double cast is what keeps this compiling, and I have to confirm it when I build. In the state-sync branch, I will pass board.getMoveRec() straight to the AppEventMessage constructor. The send order stays the same: first the level message, then the move record, both type 31.

A test should confirm that a slave pressing anything except Pass is still ignored and returns true. It should also check that a master and slave session still sync level and moves in the same order, and that delay still pauses.